Every action reports to the land report with bare numbers such as 2, 3, 4 and 5 for the message kind. A reader can't tell which number means warning, plain report, good news or separator. It is also easy to pass the wrong level by mistake. The calls in DMRiverCheckAction and the other actions should say what kind of message they send, so the output stays the same and the intent is clear.

Right now DMRiverCheckAction calls landReport.report with an int first argument. It passes 4 for the out-of-memory warning, 2 with a null message for the closing separator, 3 for the start and end messages, and 5 for the good-news line when no reversed-bank rivers are found. The same pattern runs through SHPDeleteDualAction, SHPCorrectSelfIntersectionAction, ForestKouchiLongReserveFlagAction, FGDBuildingHiddenAction and others. Reportable in ixdefen.util is the natural home for named levels WARNING, SEPARATOR, REPORT and GOODNEWS. I'll swap each literal for the matching name and keep every message text and call order as it is.

I'm keeping report's int signature instead of switching it to an enum. That keeps the edit mechanical and leaves other callers and implementers of Reportable unaffected. That means each constant must hold exactly the number it replaces, or colours and icons would shift. DMRiverCheckAction probably already sees Reportable, since no import is added here; the other files need the import. ForestKouchiLongReserveFlagAction passes memory info with its separator, which should stay. FGDBuildingHiddenAction's cancel message uses level 3, so it becomes REPORT, not WARNING. A test should check each constant's value and that the report output is unchanged.